The composable headers and button contents, including the "FİRMA" settings header, still refer to the Compose runtime through opaque short names such as N.Composer, Z.Modifier, composer.C() and composer.e(). That makes the skip logic and the modifiers hard to read and check. They should use the real Compose types and method names, with rendering left as it is.

Right now ItemFirmaHeader casts its argument to N.Composer. It skips when (changed & 17) == 16 and composer.C() is true, calling composer.e(). Otherwise it draws the "FİRMA" label through TextKt.b, with a modifier built from Modifier.Companion.d, accentColor, TextUnitKt.h(12) and FontWeight.h. I want the runtime pieces to point at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. C() becomes getSkipping(), e() becomes skipToGroupEnd(), and the bare Modifier.Companion replaces the .d field. The text call moves to J.D6.b, which matches the sibling files.

The skip mask and every argument, including the trailing integers and padding values, stay as they are. The change only renames, so the UI and the skip behaviour should not change. The same rename has to be applied in AddPhotoButton, OutlinedButtonModelAdd, ButtonAddColor and EditButtonContent, along with the other affected files, so the classes agree. Not every short name goes away: N.CompositionLocalMap and N.C0_2 stay in EditButtonContent. Probably G0.FontWeight and A1.TextUnitKt still need a look too. A test should check that the header still skips when changed is 16 and skipping is true, and still draws when changed is 17.